The screens' base class is tied to the concrete baby app, so it cannot rest on the shared mob application and cannot report screen sessions to the statistics. I want the base screen built on the shared application type and reporting each screen's resume and pause. The main time activity and the face-detect and record screens must keep working as before: clearing the raw face cache on exit, and switching tabs only when another tab is selected.

Today BaseActivity extends AActivity typed on BabyApp, so the `application` field that BabyTimeActivity inherits is a BabyApp. That lets onDestroy call getAppRawCache().clear() on it directly. Once the base is retyped to AMApplication, that call no longer compiles, because the raw cache probably lives only on BabyApp. I could move getAppRawCache up into AMApplication. That would pull this app's face cache into the shared layer, so I cast at the call site to BabyApp instead, which is what the face-detect fragments already do in one place. The cast relies on the running application really being a BabyApp. That is probably always true here, but I still need to confirm it. The fragments that use `app` or `application` for the raw cache need the same cast. FaceDetectFragment should read the cache through its `app` field.

The bottom bar's selected tab entity now names its accessor getIndex, not getPosition. So allowMobileUpload and setupToolbarLayout have to call getIndex. They keep the same comparisons, against 1 for the message tab and 0 for the time tab. I still need to check that getIndex is the same zero-based tab index. A test should check two things. Leaving BabyTimeActivity clears the raw cache. Each of those two methods switches tabs only when a different tab is currently selected.